Pressing Start with a bad interval, or with only one of the two times set, shows an error toast. Yet the button still turns on and the app records the service as running, so the screen and the saved state disagree with what actually happened. Also, switching mode off is not remembered after the app restarts. Start should only look and count as on when validation passes, and the mode choice should persist.

In the Start handler's else branch, the code sets isServiceRunning to true, switches btnStart to the vecbtnon drawable and writes BLONOFF before it calls updateStartBtn with showError true. So even when that validation leaves check false and the service never starts, the button already shows on and the saved flag says running. I want those three steps inside the if (check) block, next to the pressed background, so they only happen when the service really starts. In the validation itself, the time branch's else sets check to true and resets the red background. That probably overwrites a false that an earlier interval check already set, so a bad interval can slip through whenever the times are fine. I'm dropping that else so the time check can only clear check, never restore it. Where check starts out true still needs a look, so a valid input keeps working. The button background then stays as the earlier validation left it.

Separately, the mode-off toggle flips modeOff and shows a toast but never saves it. I'll write it to MODEOFF with setBoolInPref right after the toggle. Tests should cover three cases. A bad interval should show the error toast, leave the button off and leave BLONOFF false. A valid interval should start the service and turn the button on. The mode-off choice should survive a rebuilt activity.